X3DField no longer compiles against the current dynamic-array helper it uses for routes and listeners: it still calls method names the helper does not offer. Route registration, route lookup by index, and notifying field-change listeners need to build and behave as before.

X3DField keeps its routes in an ArrayWrapper$Obj created lazily with capacity 2, and keeps a listener collection of the same kind. It calls add to register a route, get in getRouteAt, and get again in the notification loop that fires readableFieldChanged. Other users of this wrapper, such as the event queue, Utils.findRoutingField and the scene printer, are being moved to addElement, getValue, getSize and deleteAt. X3DField has to use the same names or it will not compile. The semantics should be unchanged: append at the end, read by index.

Only the three call sites change. The contains check before adding a route stays, so duplicate routes are still skipped. getRouteAt keeps returning null when index is at or past getRoutesCount, and the notification loop still bounds on getSize. A test should add the same route twice and check that the count is one. It should also check getRouteAt at index 0 and at the count, and check that each registered listener receives a single event on a change.